The clear-all-alerts confirmation handler in ActionDispatcher reads the fragment's alerts into local variables typed as the abstract collection base classes. The list should be handled through the general list and collection interfaces, so the code builds and keeps working whatever concrete list the field holds.

In the positive-button branch, the handler reads renvoRioAlertsFragment.alerts twice. The first read is an AbstractList used for the request, which carries only the first alert's id through get(0). The second read is an AbstractCollection that gets clear() called on it before the adapter refreshes. Those declared types tie the code to one implementation hierarchy. The field's own type is probably an interface type now, since related code elsewhere is moving to interfaces and generics. If so, assigning it to the abstract classes no longer compiles, and it would reject any list that doesn't extend them.

The narrowest fix is to type both locals as java.util.List and java.util.Collection. get(0) and clear() exist on those interfaces, so behaviour stays the same. A cast would be the other option, but it only moves the failure to runtime. Both null checks are unchanged. A test should pin down that confirming clears the list and that the request uses the first alert's id.